The hotel star-filter callback extends an opaque base class, `com.b.a.c.e`, and overrides two methods both named `a`. A reader cannot tell which one handles success and which handles failure. It should sit on OkGo's named string callback, like the app's other request callbacks, so it reads clearly and stays consistent.

Today `HotelFilterCallback` extends `com.b.a.c.e`. It overrides `a(String, Call, Response)`, which parses the body into `Hotel.Filter` and builds the section headers once `status == 200`. It also overrides `a(Call, Response, Exception)`, which calls super and then toasts "服务器连接失败". The only thing that separates success from error is the parameter list. The same pattern runs through the other request callbacks, such as `HomeDataCallback`, `AllSortCallback`, `SubmitCallback` and `BankListCallback`, and they are moving to `com.lzy.okgo.callback.StringCallback` at the same time. Moving this class the same way keeps one base type across the codebase.

I am keeping the body logic as it is and only renaming the overrides to `onSuccess` and `onError`. The error override still calls `super.onError` before the toast, so the base class still handles the error first. I still need to confirm that `StringCallback` declares these exact signatures, so `@Override` still compiles. I also need to check that every call site, probably somewhere in `HotelListActivity`, passes the callback to an OkGo request that accepts `StringCallback`. A test should check two things. A valid 200 response should still populate the filter sections. A failed request should still show the toast.